The wallet repository contract no longer matches the data the wallet actually works with. Several methods return wrapper types instead of the wallet domain models. Some parameters carry the wrong information: virtual card creation asks for name, email and phone when it needs a card type, a source crypto, a USD amount and terms acceptance. Beneficiary info, fee selection and withdrawal finalisation use names that hide what is sent. The contract, and the use cases that forward to it, should describe the real inputs and return the wallet domain models, so callers and implementations agree.

Today the contract returns a separate wrapper type for almost every operation: WalletTransactions, CryptoDepositAddress, WithdrawalInit, WithdrawalSetFees, WithdrawalSetBeneficiaryInfo, WithdrawalExecute, WithdrawalFinalize, VirtualCardDetails, VirtualCardSensitiveDetails and VirtualCardTransactions. Several virtual card operations return Result<Unit>. The parameters read like a form, not an operation. createVirtualCard takes name, nameOnCard, email, phoneNumber and optional address and postalCode. Load, unload and unfreeze take a generic token. finalizeWithdraw takes a code and a walletToken.

The inputs are what is wrong. A virtual card is created from a card type, a crypto to fund it from, a USD amount and a terms flag, plus a BVN and a KYC document number that only premium cards need. Funding moves an amount in USD from or to a named crypto, not a token. Unfreezing and showing details need a 2FA code. Finalising a withdrawal needs a hash and a verification code. The beneficiary step is about whether the user is their own beneficiary and whether the wallet is self-custodial, plus a full name and a VASP id, not person, business or country. Since names are all a caller sees, I rename them to match and update the doc comments with them.

For the return types I use the models in the wallet domain package: List<Transaction>, Deposit, WithdrawFees, ExtraInfo, BeneficiaryInfo, CreateVirtualCard, ShowCardDetails and List<VirtualCardTransaction>. This is better than keeping the wrappers, because the lists need no extra layer. withdrawExecute becomes Result<Unit>. finalizeWithdraw and the card load, unload, terminate, freeze and unfreeze calls become Result<String>, because they now return a value instead of a wrapper or nothing. The swap contract gets the same treatment and moves from Data to Result, so the domain uses one result type throughout.

There are a few edge cases. createVirtualCard no longer has null defaults, so every caller must pass bvnNumber and kYCDocumentNumber. CreateVirtualCardUseCase already forwards all six arguments, so it only needs renaming. The two load-funds use cases take (cardId, cryptoAmount, cryptoSymbol), and the repository takes the crypto before the amount. I forward with named arguments, fromCrypto and toCrypto set to cryptoSymbol and amountInUSD set to cryptoAmount, so the two strings cannot swap silently. The use case still calls its value cryptoAmount while the contract calls it a USD amount. That mismatch is worth a second look. finalizeWithdraw also changes order, from (code, walletToken) to (hash, verificationCode). FinalizeWithdrawUseCase has to follow it exactly, because both are Strings and the compiler will not catch a swap. WithdrawSetBeneficiaryInfoUseCase keeps its withdrawalId name and passes it by position to id, which is fine. Its comment still holds: nothing stops selfBeneficiary and selfCustodial from both being true or both false.

Other code has to change too. The repository implementations, any fakes used in tests and the presentation code that reads the old wrapper types all need updating, and I still need to check each of them. isAmountVisible stays synchronous, and the nested FeesInvalid stays where it is.

Tests should pin down the forwarding. Using a fake repository, the load and unload use cases should send cryptoSymbol as the crypto and cryptoAmount as amountInUSD. The finalize use case should keep hash and verificationCode in order. Create-card should pass null BVN and KYC values through unchanged. Each method's success Result should carry the domain model or String untouched.